The code that looks up the Google Play advertising id refers to Play services through short, unclear names: the client call, the id accessor, and the two exception types with their error-code fields. Nobody can check it against the Play services documentation or tell what each catch handles. It should use the library's public, named API for the advertising id and its exceptions. The lookup result and the "privacy_gpaid_error" reporting must behave exactly as they do now.

Today the lookup checks `api.isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS`. It then calls `w1.a_2.a(context)` and returns `adInfo.a()` only when that value is non-empty; otherwise it falls through to null. It catches `Y1.f` and `Y1.g_2` separately and passes `e.a` and `e.a()` as the cause to PrivacyLogger, with a final `Throwable` catch. I read these as the advertising-id client, the id getter, and the "not available" and "repairable" Play services exceptions with their integer codes. So I map them to `AdvertisingIdClient.getAdvertisingIdInfo`, `adInfo.id`, `GooglePlayServicesNotAvailableException.errorCode` and `GooglePlayServicesRepairableException.connectionStatusCode`, and add the three imports. I am only renaming calls, so the logic stays as it is.

I keep the availability check, the null and empty guard, and the catch order. The specific exceptions must stay ahead of `Throwable` or they become unreachable. Both causes are still integers, so the logged payload keeps its shape. `getAdvertisingIdInfo` blocks, and the callers' threading still needs a look, though nothing about it changes here. The same move to named SDK calls probably runs through the other files too: ads setup, the banner view, places, and Koin startup. A test should pin down three things. A null info or an empty id yields null. A non-empty id is returned as is. Each of the two exceptions sends "privacy_gpaid_error" with its own code as the cause.